The fleet network client has been renamed from FleetApiService to FleetClient, and ManageDriverActivity still imports and builds the old name, so it no longer compiles against the network package. Point the driver management screen at the renamed client so the build works again.

ManageDriverActivity imports com.fendato.surround.fleet.business.network.FleetApiService and builds it lazily through fleetApiLazy. According to the existing comment, that delegate defers construction until loadDriverSummary runs from onResume. The network class is now called FleetClient in the same package. FleetPerformanceFragment already moves to FleetClient.FACTORY.create, so the remaining stale reference here probably breaks the build. The fix is the import plus the constructor call inside the lazy block.

I keep the direct constructor call, FleetClient(this), instead of switching to the FACTORY pattern the fragment uses. That keeps the change to a pure rename and leaves the lazy timing exactly as it is. Any other callers of the old name still need a search across the project. I won't add a test beyond compiling and checking that the driver summary still loads on resume.